The palette helper refers to Palette types and methods only by unclear short names (a package `d`, class `b_2`, methods `a()`). That makes it hard to read and keep in line with the support library. It should use the library's real, readable Palette API and keep its current behaviour.

Today `createPaletteDrawable` takes an `android.support.v7.d.b_2` and calls `a()` on it to get a nested `c_2` object, then calls `a()` on that to read an int color. From the flow, the first call probably returns the dominant swatch and the second its RGB value. The names say nothing, so every reader has to guess that. I will name the real types, `android.support.v7.graphics.Palette` and `Palette.Swatch`, and call `getDominantSwatch()` and `getRgb()`. The branch logic stays as it is: use the swatch color when there is a swatch, otherwise use `defaultColor` when it is greater than zero, otherwise fall to the fixed color.

This is part of a wider rename. `EventTracker` gets the same treatment, going from `com.i.a.b_2.a` to `MobclickAgent.onEvent`. Any callers that still pass the old palette type will need a look, since the method signature changes. A test should check two things. A palette with a dominant swatch should give a drawable in that swatch's RGB. A palette with no dominant swatch should still follow the `defaultColor` rules.